At login the user's password is written to the local user table exactly as typed, so anyone reading that row sees it. Only a salted, one-way hash of the password should be stored, so the column no longer holds the password yet a typed password can still be checked against it. Separately, upgrading the database drops the user table and leaves the app with no table at all; after an upgrade the table should exist again.

The insert path builds its ContentValues from the user id, the name and the raw password, and puts all three straight into USER_TABLE. I want a fresh random 16-byte salt for each stored password, run through PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and the value kept as Base64 salt, a colon, then Base64 hash. With NO_WRAP there are no line breaks, so a later check can split on the colon. I prefer this to a single MessageDigest pass because the SecretKeyFactory and PBEKeySpec classes in javax.crypto already give a salted, iterated key derivation with no new dependency. Keeping salt and hash in one string means the table layout stays as it is. A GeneralSecurityException here would mean the platform lacks the algorithm, so I rethrow it as IllegalStateException rather than storing something partial.

onUpgrade currently drops the table and never recreates it, so I call onCreate after the drop. Rows saved before this are lost on upgrade anyway. Whether the version number needs raising, and whether any code compares the password column directly, still needs a look. The login test should stop expecting "agua2026" in the column. It should split the stored value, derive the hash again from the stored salt with the same parameters, and check that it matches. It should also close the cursor.